UnAuthorizedUserViewModel_Factory has provider fields for AuthManager and BrandsManager and a get() method, but no constructor that sets those fields and no way for the dependency graph to build the factory. As a result get() cannot work. The factory needs to be buildable from its two providers.

Right now the factory declares authManagerProvider and brandsManagerProvider and calls newInstance with both in get(). Nothing ever assigns those fields, so any instance would hit a null provider on the first get(). The fix has two parts. A public constructor takes Provider<AuthManager> and Provider<BrandsManager> and stores them. A static create method with the same signature returns a new factory. The parameter order matches what get() already passes to newInstance: auth first, then brands. That order has to stay consistent, or the components that call create will mismatch.

The same gap probably exists across sibling factories and members injectors, such as TaskInfoViewModel_Factory and TeamMembersViewModel_Factory. I'm making them all follow one pattern rather than hand-wiring fields elsewhere. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those providers. Each provider should be queried once per call.